When editing a submitted idea and removing one of its co-authors, the shares of the authors who remain should stay exactly as they are on screen. That goes for the edit form and for what gets saved to the server. For example, with authors at 30, 50 and 20 percent, removing the 30 percent author should leave the others at 50 and 20. No share should be silently recomputed. The user sees the numbers they expect, and the saved idea must match them. Otherwise the shares on record quietly differ from what the author agreed to. This needs a regression test.

The only change here is a new UI test in IdeasSubmitTest. Any fix to the edit screen lives in other code that I still need to check. The scenario goes through the existing flow. It seeds idea 973 with addIdea, then puts three authors into the mock server's idea document with partInProject 30, 50 and 20. It opens My Ideas, taps the idea, and waits for IdeaDetailFragment's toolbar to expose navEdit. It triggers navEdit and lands on IdeaEditFragment. Since I don't know how authors are rebalanced on removal, the test has to catch both likely failures. One is the form redistributing the removed share into the remaining rows. The other is the save request sending recalculated or stale values.

In the edit screen I find rows in employees_recycler_view by the author's full name, not by position, because removing a row shifts the adapter and index lookups would be fragile. I tap employeeCloseButton on Petrov's row. Then I wait until exactly two children remain and Petrov's name is gone, so the test isn't racing the adapter update. After that I check that Ivanov's edPercent still reads "50". One limitation: with a RecyclerView, childCount only counts attached views. Three short rows should all fit on screen, so this is probably fine.

Then I tap saveButton, wait for the detail fragment to return, and read the stored idea from the mock server. The store must end up with exactly Ivanov at 50 and Sidorov at 20. That proves the removed author was dropped and the other shares went through unchanged. Comparing a full name-to-share map, not single fields, also catches a leftover third author or any shifted share. The remaining total is 70, not 100. The test deliberately accepts that, since the requirement is to keep the shares the user sees.